The SDK code uses Java 8 lambdas, so it does not build for host games whose toolchain compiles at a Java 7 source level or cannot desugar lambdas. The login flow and the other callbacks need to compile on those setups and behave exactly as they do now.

In LoginRouter.login, the callback passed to LoginEntry.getInstance().login is written as a lambda. The lambda returns early when callback is null. When the result string is "4", it reports loginSuccess with the current AccountManager user info. Otherwise it reports loginFail(5, result). The lambda only works if the target compiles lambdas. The fix is to write the same code as an anonymous LoginResultCallback that overrides onResult(String). I keep the body unchanged, including the null check and the "4" comparison. I am not moving this logic into a named class, because the point is to keep behaviour identical.

The same conversion has to go through the whole codebase. That covers MetaUser's runOnUiThread calls, the AccountManager listener, AccountApiImpl, AppExecutors, ToastUtil and the adapter click listener. Each one needs the correct interface type. Files that don't already import LoginResultCallback need that import. Captured variables must stay final or effectively final, and Java 7 requires them to be declared final. callback is declared final here, so this spot is fine. A build at Java 7 source level should pin this down. So should a check that a "4" result still calls loginSuccess and any other result calls loginFail(5, result).